A photo taken from the flight screen should be a real JPEG in a file ending in .jpg. Today the test checks only that the newest photo is not empty, so neither the file name nor the format is guaranteed. Separately, after the user leaves the flight screen and returns, the newest screen should be the one that reacts to the drone's remote buttons. One press should give exactly one photo, and remote recording should still produce a playable video.

The photo test in FlightScreenTest checks only that photos()[0] has a length greater than zero. Any bytes under any name would pass, so a wrongly named or wrongly encoded picture would go unnoticed. I want the test to read the first file and require both a .jpg name and the JPEG start marker, 0xFF then 0xD8, so the name matches the content. The capture path in other files probably needs checking to make sure it really writes JPEG under that name.

The helpers controlPackets() and hasCommand(), and commands() in BWDeviceTest, lock drone.controlPackets and drone.commandFrames while they iterate, because the fake drone appends to those lists from its own threads. I plan to make those lists in the fake drone safe to iterate directly, probably as copy-on-write lists, and then drop the locks in the helpers. This keeps each reader from having to remember the lock.

A new revisit test should cover the channel handover. It leaves and rejoins the screen twice. After that, one remote photo press must add exactly one file, even after a short wait. A remote record must produce exactly one video with at least two frames.